In several activities, the property that holds the UploadFileViewModel has a misleading name. Here it is called mainViewModel, elsewhere measureViewModel or evaluationViewModel, and a WalletViewModel is called mineViewModel. Readers cannot tell which view model a property holds. The names should say what each view model is, and should match across activities. Behaviour must stay exactly the same.

In this activity, installViewModel holds the TaskDetailViewModel and mainViewModel holds an UploadFileViewModel. The second name suggests a screen-level or main view model, but the property is only used to upload files. It feeds loadingDialog.observeCommit through its statusHolder, its uploadResult is passed to handleUploadedFile, and the permission callback calls uploadFile with UploadFileType.INSTALL. The sibling activities have the same problem under different names: MeasureDataActivity, UploadDataActivity, RepairDataActivity, and TaskDetailStatusActivity for its WalletViewModel. I'm renaming each property after its type, so uploadViewModel and walletViewModel, and doing it everywhere together so the code reads the same way across activities.

This is a rename only. The delegate, provider lambda, observers and calls stay as they are. The property is private, so no other code can reference it. I still need to update the comment in RepairDataActivity that mentions the old name. No new test is needed. A build that compiles and the existing upload flows working unchanged are the check, and the main thing to confirm is that the loading dialog and uploadResult observers are still wired the same way.